In the brand filter dialog, a price or commission range with a minimum but no maximum (a maximum of 0 or less) comes back with the minimum field showing the unset maximum. The left field should show the actual minimum, so one-sided ranges display correctly.

When the dialog fills its fields, a minimum above 0 is written to the left field. If it exceeds the maximum, the maximum is written there instead, following the comment that a reversed pair is shown swapped. But a maximum of 0 or less means "no limit" and is left empty. So with minMoney 50 and maxMoney 0, the check minMoney > maxMoney is true and etLeft gets "0", a value the user never entered. The commission pair, minCommission and maxCommission, has the same fault.

My fix is to swap only when the maximum is a real bound, so I require maxMoney > 0 (and maxCommission > 0) before the reversed-pair branch. I am not changing how empty maximums are stored, because the rest of the filter probably depends on that. Cases to test for each pair: min 50 with max 0 must show 50 on the left; min 50 with max 20 must still show 20 on the left; min 20 with max 50 is unchanged. I still need to check the matching right-field logic so it stays empty when there is no maximum.